Across the car search feature, the filter tags are identified by bare integers. Examples are -1 for seller type, 0 for condition, 4 for make and 12 for transmission, plus literal request codes such as 420 and 100. This adapter's updateTagsList has two problems. It switches on raw numbers, and its parameters are named list and error_flag although they hold a value and a tag. That makes the code hard to read, and renumbering any tag constant quietly breaks the mapping from tag to heading. The switches should follow the tag constants by name, and the parameters should say what they carry.

Right now updateTagsList(String list, int error_flag) takes a tag number from -1 to 12. It adds one to the index when the first row's key is the seller_type string, removes the row at that index and picks a heading with a switch on the literal cases -1 through 12. It then inserts a new KeyValueModel(heading, list) at the same index and calls notifyDataSetChanged. The method just below, which sets the seller type value on every matching row, also switches on a literal -1. Nothing in the code ties those literals to USER_TAG, COND_TAG through TRANS_TAG, which is what callers actually pass. The names make it worse: "error_flag" suggests an error state, and "list" is a single string value.

The cause is that the tag numbering is duplicated as bare literals in several places. That covers this adapter, the switch in CarSearchGrid's onActivityResult, the long requestCode chain in HomeActivity and the "FRAG" bundle values in FeaturesFragmentActivity. The comment on the tag constants in CarSearchGrid warns that 0 to 12 must stay in order to match the literal cases, which is the coupling I want to remove. I'll switch on USER_TAG, COND_TAG, LOC_TAG, PRICE_TAG, MILEAGE_TAG, MAKE_TAG, MODEL_TAG, YEAR_TAG, BODY_TAG, EXTERIOR_TAG, INTERIOR_TAG, ENGINE_TAG, FUEL_TAG and TRANS_TAG. I'll also rename the parameters to value and tag. The same replacement happens in the other files, including swapping 420 for HOME_RES_CODE and 100 for USER_RESULT_CODE.

One alternative is to replace the switch with a lookup table or an enum of tags. That would touch every caller and every request code, and Android's onActivityResult needs plain ints anyway. Named int constants keep the behaviour identical and still let case labels compile, provided the constants are compile-time static finals that are visible to this adapter. I need to check where the adapter gets them from. They may be copies of the ones in CarSearchGrid, which are private, or they may come from a shared holder. If they are separate copies, they must agree in value. The switch labels also must not collide, or the build fails.

The edge cases stay as they are. A tag outside the constant set still leaves the heading empty. The +1 offset still only applies when seller_type is the first row. Without that row, USER_TAG still gives remove(-1), and I'm not changing that behaviour here, only keeping it visible in the comment. I'll update the comments to refer to tag and value rather than error_flag and list. The existing example, with seller type first and tag 4 (make), still holds, and the new row becomes (make, value).

A test should check a few things. For each tag constant, updateTagsList has to produce the same heading string at the same position as before, both with and without the seller-type row first. The USER_TAG branch of the setter must still update every seller_type row. In HomeActivity, requestCode HOME_RES_CODE must still reach the search-grid branch, and every tag constant must still be forwarded to fragLoaded.